Click callbacks such as the category dialog's clear-text handler implement a callback interface with an unclear name (re.l_2) whose single method is just called g. That makes the code hard to read and search. They should use a clearly named callback interface with a descriptive invoke method.

ClearTextClick extends Lambda and implements re.l_2, overriding g(Object). Inside, it casts the argument to a View and empties the category name field for every type. The names l_2 and g say nothing about intent. The same pattern appears in many handlers: ArchiveCallback, SettingsLambda, AddNotesClick, ConfirmationClick, the picker save listeners and others. So I'll switch them all to a single readable interface, functions.CallBackListener, whose method is invoke(Object). Renaming per class would leave them inconsistent.

The body of g moves unchanged into invoke, so behaviour stays the same. The risk is callers. Anything that invokes these handlers through l_2.g, or passes them where l_2 is expected, has to move to CallBackListener.invoke. I still need to check those call sites, and whether l_2 can be dropped or is still used elsewhere. A test should call invoke on ClearTextClick with a View and check that the name field ends up empty and that it returns Unit.INSTANCE.